The Minecraft version helpers have names like g(), e(), f() and an overloaded a(), so version checks such as the potion handling here are hard to read and easy to misuse. They need descriptive names, with unchanged behaviour, so each check says what it does.

This class asks MinecraftVersion.g() for the running server version in two places and compares it with MC1_8_R3. When the server is not on that version, it returns the stack early if the token is null, and otherwise checks for PotionMeta. When it is on 1.8_R3 and the token is present, it reads effects through Potion.fromItemStack. g() works out the version once from the server's package name and treats an unversioned package as the latest. The logic is fine. The trouble is that nothing in the name says this.

I'll rename g() to getVersion() and keep both comparisons as exact equality. I considered isAtLeastVersion, but it would turn these into >= checks and change which servers take each path. This is a pure rename, so every caller has to move together. That means the other MinecraftVersion methods (e(), f(), and the three a() overloads), the AvaliableSince element, and CheckUtil's a(Method). Any @AvaliableSince(a = ...) usages probably need a look too. A test should confirm that a 1.8_R3 server still reads effects through Potion and that other versions keep their current path.